The Robolectric game tests built on this base class move the main looper's clock in one big jump, and that jump goes wrong in two ways. A running animation can advance the clock on its own through animation frames, so a single key press can play out a whole level of falling pictures and its countdown at once. A delayed task that posts another delay, such as success art, then fireworks, then the next round, also does not count its delay from its own time. The tests should step time the way a device does, so that timing assertions stay reliable.

Right now `load` calls `play` and then waits for the named GameBean field. `after(ms)` makes one `idleFor(Duration.ofMillis(ms))` call on the main looper. Robolectric's choreographer is unpaused during this, so each frame that a running animation requests moves the clock forward by itself. Once a falling-pictures game starts animating, the clock can run ahead with no test code advancing it, which explains how one key press could finish a level and its countdown. The single large idle is the second problem. I want a chain of delayed tasks to see time the way a device does, where each posted delay counts from the moment it is posted. I also suspect a pending layout can hold tasks back during one big jump.

To fix this, `load` will pause `ShadowChoreographer` right after `play`, so frames only run when the test moves the clock. `after` will then advance time in frame-sized 16 ms steps, with the final step clamped to whatever is left. This keeps `after`'s signature unchanged, so the subclasses need no edits. A zero or negative `ms` means no idling at all, where before it was one `idleFor` call with that same duration. That should be harmless, but it is worth checking whether any caller depends on it. Pausing is global state, so I still need to look at whether GameTestBase or Robolectric resets it between tests. The tests that should confirm the fix are the chained success, fireworks and next-round sequence landing at the expected times, and the falling-pictures countdown no longer running out after a single press.